The music cosmetic test sets up its own world: it writes the Arpeggio song into plugins/ProCosmetics/songs under the process working directory and builds a fresh music type by hand. That leaves files behind if cleanup fails, and it never checks that the plugin itself loaded and registered the song. The test should use the Arpeggio type the plugin registered at startup, reading its song from the normal songs folder, and should stop creating and deleting files itself.

Right now the test copies the /songs/Arpeggio resource into plugins/ProCosmetics/songs relative to the working directory before the server starts. It then constructs a new AbstractMusicType("Arpeggio") directly. In the finally block it deletes the song and walks up the parent directories, deleting each one that is empty. So the playback checks run against a type the plugin never registered. The song-loading path is only exercised by accident, and the file juggling in the working directory is fragile. A failed delete or an aborted run leaves a songs folder behind that can affect later tests.

I want the test to ask for the type the plugin registered under "Arpeggio", which means the song has to be in place wherever the loaded plugin reads it. Whether that comes from the test host's working-folder setup or from the plugin putting its default songs in place still needs a look before I rely on it. Once that holds, the copy, the imports for File, Files and StandardCopyOption, and the directory cleanup all go. The server shutdown stays in finally. If the lookup finds no registered type, the test should fail outright rather than fall back to building one. The assertions stay as they are: the song plays at its tempo using the harp and bass sounds, and the MUSIC cosmetic is cleared on unequip or at the song's end. The storage test is trimmed along the same lines, and its data.db file check moves into the join test.